The course-list presenter factory still asks for the old course-list API interface from the api.contract package as its second dependency. The service contracts it should use now live in a separate contract package, and the sibling presenter factories (profession, forget-password, message-detail, APK) are moving to it as well. The factory should accept and pass on the new retrieval contract, so that the course-list screen's dependency graph lines up with its module and the project compiles and wires consistently.

Right now CourseListPresenterFactory keeps a Provider<CourseListApi> as its second provider. It takes that type in its constructor and in the static create method. proxyProvides also takes a CourseListApi and hands it with the view to CourseListModule.provideBinding, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module's provideBinding probably takes the new contract type now, so the factory needs the same type for the binding to line up. The contract type's package name, e.a.l2.contract, is unclear, but it is where the sibling factories are pointing too. I am making the type swap in all four places: the import, the field, the constructor and create, and proxyProvides.

I could keep CourseListApi and adapt it to the new contract, but that keeps two types around for one dependency and differs from how the other factories are being changed. A direct swap is simpler. The Javadoc on proxyProvides still links provideBinding with a CourseListApi parameter. That link needs a look, because it goes stale or breaks if that type is gone. The module and any component code that calls create probably need the same type change. A test should build the factory through create with a provider of the new contract and check that get() returns the presenter from the module. It should also check that a null from provideBinding still throws with the same message.